With no region stored, the sign-in screen lays a region chooser over the sign-in buttons, and the privacy consent page follows it. The test for this screen only checks that the region list shows its regions. A test that pressed a sign-in button with a plain click would reach it through the page lying on top, so nothing guards against sign-in starting before a region is chosen and consent given. The test should walk the full flow the way a finger would: region first, then privacy, then sign-in.

The present test, regionListShowsTheRegionsToPick, clears "region" in AppPrefs, opens XYLoginActivity, clicks chooseLayout and checks that the first row of the container recycler reads "Asia". It stops there. The click helper probably calls into the view directly, so it never notices what lies on top of it. A sign-in button under the region page would respond to it, and I could not test that the overlay blocks sign-in. I'll rename the test for the real flow. First it touches login_mi while the region page is up and asserts that rlBlock is still GONE, which I read as no sign-in having started. Then it picks the first row, presses button, presses accept on the privacy page, touches login_mi again, waits for the activity to finish, and asserts that UserSession is logged in and that "Asia" is the stored region.

The touch helper dispatches a DOWN and an UP at the view's middle to the root view, not to the view itself, and then idles the main looper. That way Android's own hit-testing decides who gets the touch, and an overlay that takes touches swallows it. Calling performClick on the button would skip exactly the thing I want to check. The launch tool's step check has the same blind spot, so a step there should also refuse a view whose middle is covered by a later clickable sibling, and its error text should name that case. I still need to confirm that rlBlock is the right signal that sign-in has begun.